The activation form (SetupScreenLambda kind 0) has no texts for its code field's label or for its two buttons, and the context menu entry used by ReminderContent kind 3 has no item to render. The form should show "Activation code", "Paste" and "Activate" in the app's current language (Arabic or English), like the rest of the activation screen. Without these, users face an unlabeled field and blank buttons, and the screen cannot be built.

Right now this holder class ends with the rectangle shape aliases (rectangleShape and DefaultTokens, both pointing at DefaultBlend). The activation form and the reminder menu probably read their slot lambdas from here by name, and those are missing. I'll add three ComposableLambda constants. The label is a Function2 taking composer and changed. The two button contents are Function3, because a button passes its row scope first. Each one renders a single Text through Localizer.pick with an Arabic and an English string, the same way ActionRow2 and LedgerWidgets already do. The Text.render call has a long argument list, so I'll put it in one private helper instead of repeating it three times. The lambda keys must not clash with -1780482043, which the purchase-code label in LedgerWidgets uses.

The first button runs ActionTask kind 0, which writes into the code field, and the form asks the user to paste the code. So I label it "Paste", and I mark that as a guess in a comment. Its constant name still says "buy" because other code probably reads it by that name; renaming it would need a check of the callers first. I also add the ContextMenuItem slot for ReminderContent kind 3. A test should check that each lambda shows the right string in both languages, and that the button lambdas accept the extra scope argument without a cast failure.